The suite utility class is used from several threads at once, and it misbehaves under that load. Two threads making the first call to either getInstance overload can each build their own instance and thread pools. The shared run-data map, which holds combo data between run-till, run-this and run-from-next requests, can be read and written at the same time, so a script may get stale or missing combo data. Separately, suite generation crashes with a NullPointerException when no project is found for the given suite info. Concurrent use should be reliable, and a missing project should not crash generation.

Both getInstance overloads check `obj == null`, then build a new TFCSuiteUtils and assign its pools. The Javadoc promises that only the first call creates the pools and later calls get the same instance. Without any locking, two threads can both see null and both build, which leaves an extra set of thread pools and gives callers different instances. Making both static methods synchronized is the simplest fix. They lock on the same class monitor, so a call to one overload and a call to the other are also serialized. I considered double-checked locking, but it needs `obj` to be volatile and careful ordering of the pool assignments, and the call cost here is minor.

The generation method calls Utils.getProject(suiteInfo) and then project.loadContent() right away. When no project matches, that throws a NullPointerException. I plan to return null early. That means callers of this method now have to handle a null result, so I still need to check the call sites to make sure they do not dereference it without a check.

The runDataMap is shared across flowchart script requests. The run-till branch puts the combos with data under runDataKey. Run-this and run-from-next call storeCombosDataIfNotExist and then read the entry back. Validation and plain full-script branches remove it. storeCombosDataIfNotExist is a check-then-act: containsKey, then populateData, then put. With concurrent requests for the same key, two threads can both see it missing and both populate. Or a remove from another thread can land between the store and the get, which leaves setCombosWithData with null.

I want to guard the map on the map itself. I will synchronize storeCombosDataIfNotExist internally, and also wrap the store-then-get pair in the run-this and run-from-next branches in one synchronized block. That way the get sees what was just stored, and the lock is re-entrant, so the nested acquire is harmless. The single put and the removes get the same lock so they cannot interleave with a compound operation. Swapping in a ConcurrentHashMap would make each call atomic, but it would not make the store-then-get pair atomic. The explicit lock also works whatever map type runDataMap currently is.

One cost is that populateData and project.getEntityArtifacts now run while holding the lock. Population for different keys is therefore serialized, which could slow down parallel generation. I accept that for correctness, but it is worth watching. The lock also does not cover the ScriptInfo objects themselves. If the same combos list is shared and mutated elsewhere, that would need a separate look.

Tests should pin down a few things. Many threads calling getInstance at the same time, mixing both overloads, must all get the same instance, with only one set of pools created. Concurrent run-this and run-till requests on one runDataKey must never leave setCombosWithData with null. A suite-info value that resolves to no project must make the generation method return null rather than throw.